The contact details screen in the old company module has a "set as manager" action, but nothing tests handing the admin role over. Tapping it should confirm with "移交管理员成功". The current member should stop being admin and the chosen colleague should become admin. Without a test, a regression here could go unnoticed.

Today the contacts test in OldCompanyTest logs in and opens the colleague list. It taps the first row, reaches ContactsDetailsActivity, and checks only that the phone number reads 13500135000. The handover of the admin role (O20) starts from that same details screen, through the setting_manager control, and it is not exercised at all. Rather than write a separate test that repeats the login and navigation, I'll extend this one and update its doc comment to cover O57 and O20 together.

After clicking setting_manager, the test should wait until the toast "移交管理员成功" is shown. Then it should check the fake server's store on both sides: member m001's isAdmin becomes "0", and the oldContacts entry with userId e002 has isAdmin "1". Checking both fields pins down that the role moves, not just that a success message appears. This probably needs the fake server to handle the handover request and update both records, which still needs a look. The opened contact is probably e002 because it is the first row.